The service details screen for a booking that is waiting for a new payment shows only the ticket's title, not its price. The user should see the amount due under "Price of service" on that booking's ticket card, for example "30.00 €". This matters because someone asked to pay again needs to know how much they will be charged. The behaviour should be covered by a UI test.

The existing test class opens services through `openService` and reads the presenter's `cardViews` from `ServiceDetailsPresenter`. The neighbouring test checks the `ValidatePaymentView` card that appears after a refused payment. What nothing checks yet is the `WebelTicket` card for a booking that is awaiting a new payment. That ticket should carry the price, not just the title. I'll write a test that signs in as tester@example.com and opens service "se0000000000000000000002". It then waits until the first `WebelTicket` in `cardViews` has its `binding.txtTotalText` shown, and asserts the text is "30.00 €".

Waiting on `isShown` matters. If the price view is laid out but hidden, which is probably what happens for this booking state today, the wait keeps going instead of passing on an empty label. I'm comparing the exact formatted string, so the currency symbol and the two decimals are part of what the test pins down. Whatever fills the total for this state has to produce that format. The only other edit to the file is an import of `WebelTicket`.